The festival items update is currently sent as a global, app-wide broadcast, which any app on the device can observe. This notification is only meant for our own app's receivers. It should stay inside the process, and the action, category and empty payload should remain as they are.

Right now FestivalProvisionService builds an Intent with INTENT_FESTIVAL_ITEMS, adds CATEGORY_DEFAULT, and calls sendBroadcast on the MainApplication instance. That is a system broadcast, so it leaves the process even though the event is purely internal. I'll route it through LocalBroadcastManager, obtained with the application instance as context. It delivers only within the app, and the intent itself stays exactly the same. I'm not restricting the system broadcast with a package or permission, because the event never needs to cross a process boundary.

The catch is on the receiving side. Local broadcasts only reach receivers registered through LocalBroadcastManager. Anything listening for this action through Context.registerReceiver, or declared in the manifest, will stop firing. I still need to find every receiver of INTENT_FESTIVAL_ITEMS and move it over, with the same action and CATEGORY_DEFAULT filter. The project also needs the localbroadcastmanager dependency. A test should check that a locally registered receiver filtering on that action and category gets the intent, and that the intent carries no extras.